When the start call answers 200 but its "results" array is empty, the app fails while reading the response instead of handling it. It should stay on the splash screen and show the error dialog "The app could not start. Please try again." so the user knows to retry.

Today StartResult parses the raw JSON and, whenever "results" is non-null, reads index 0 straight away. An empty array therefore makes that read fail during parsing. As far as I can tell, an empty-but-present array is simply a server answer the code never expected. The fix is to guard the read so that an empty array yields empty parameters rather than an exception. Anything after the first element is still ignored. A null array stays on the existing path. With empty parameters, startup probably still has to treat the outcome as a failed start. It should keep the splash up and raise the existing error dialog. I still need to check that whatever consumes the parameters does this and does not navigate on.

The test should use a backend setting, start_empty, that returns an empty results array. It then launches the app and pins down three things: that ma/start still returned 200, so this is not a transport error, that the dialog text is present, and that splashShown(main) is still true. The backend fixture needs to support that setting.